When the GPS timestamp on a route-history record is malformed, getGPSdatetime prints a stack trace and then formats whatever date was held before, or fails on a null. A bad timestamp should show as missing (empty string), as an empty one already does.

Right now getGPSdatetime returns "" only when GPSdatetime is empty. Otherwise it parses the string with "yyyyMMddHHmmss" into GPSdate_time. If that throws a ParseException, the catch block just prints the trace and carries on. The formatter with syboml then runs on the old GPSdate_time. So a bad value like "20150304" either shows a previous record's time or hands null to format, which probably throws. The comment above the try block describes exactly this.

The fix is to return "" from the catch. An unparsable timestamp then looks the same as an empty one, which is what callers already handle. I won't reset GPSdate_time or try to fall back to a default, because this getter reparses on every call anyway. I'll update the Javadoc and drop the stale comment. The null-GPSdatetime NPE stays as documented. The same fix belongs in the sibling getters in the other data classes. A test should set GPSdatetime to a short string and expect "" back.